When the adapter hands back a collector for the "data" or "strings" array arguments, nothing is ever collected. The collector only records which array it is for, so the header reader never gets its data or strings values. Both arrays should be read into the header, with the string values kept in order.

At present StringArrayCollector only holds its owner and a mode: 0 for data, 1 for strings. ArrayArgumentVisitor declares no methods, so nothing can be fed into it. ClassHeaderReader has fields for version and multifileClassName but none for the arrays. For the arrays, the headerVisitor test only checks the mode values, which shows that routing works but that no values are ever kept. I'll give the visitor interface visit and visitEnd methods. The collector will gather strings in a list and, at visitEnd, store them as an array in ClassHeaderReader's new data or strings field, chosen by mode. It will reach that reader through the owner's getDelegate, and I should check that the delegate is always a ClassHeaderReader.

Values that are not strings are skipped. The test should cover that case and check ordering: feeding "\u0000k1", then 7, then "Lfoo/Bar;" should give data as exactly those two strings. Feeding "size" to strings should give a one-element array. Checking the contents rather than mode is a truer test of the behaviour. Any other classes that implement the interface will probably need the new methods too.